The formatting presets that value-entry fields use are reached through a type called `DataUnits2`. The name is misleading: nothing about it deals with data units, and the "2" suffix says nothing at all. Every panel that builds a `ValueField` (loss-rate, diverter, channel-loss, snow, meteorology and storm editors) has to refer to it. Anyone reading these editors assumes unit conversion is happening when it isn't. I want the presets to carry a name that says what they are: a sizing/format choice for text fields. All callers should use that name, and field behaviour should stay exactly as it is.

Today each Green and Ampt editor row builds its input the same way. It creates a `FormLabel` with its tooltip, then a `ValueField` built from `DataUnits2.DEFAULT.getFormat()`, then calls the matching refresh method. The initial, residual, saturated, bubbling, pore, saturated-conductivity, beta and impervious rows all do this. Other editors follow the same pattern. `BasinLossPanel` uses `DataUnits2.PARAMETER.getFormat()`; the others use `DEFAULT`. So the type is only a source of a format object for text fields. Its name implies something about measurement units that the code never uses.

The problem is purely naming, but it spreads. A reader scanning `GreenAmptComponents` for unit handling would stop at the `DataUnits2` import and wonder whether saturated conductivity or bubbling pressure gets converted there. It doesn't: the refresh methods are where values are loaded. Renaming the type to `TextSize` says that `DEFAULT` and `PARAMETER` are presets for how a field is sized and formatted, which is how every call site uses them.

One option is to keep `DataUnits2` as a thin forwarding alias and migrate callers gradually. I'm not doing that. Two names for the same presets would keep the confusion alive, and if the type is an enum it can't simply be subclassed anyway. The call sites are mechanical: an import plus `X.DEFAULT.getFormat()` or `X.PARAMETER.getFormat()`. A full rename in one pass is cleaner, and the compiler will catch anything missed.

The constant names `DEFAULT` and `PARAMETER` and the `getFormat()` method stay as they are. Only the type name and its import change. Each field should therefore get exactly the same format object it gets now, with no visible change in width or number display. In this file that means swapping the import for `hms.model.data.TextSize` and updating the eight field constructions. The same has to happen in `LinearDCComponents`, `BasinLossPanel`, `MetValuesPanel`, `DivisionAreaPanel`, `PercolationLossPanel`, `TempIndexPanel` and `StormSettingsPanel`, plus the type's own declaration and any remaining users elsewhere. I still need to search the whole project for the old name, including non-Java places: string-based lookups, persisted enum names, or documentation. Those would not fail at compile time. If anything serializes the type or constant names, that needs a careful look before renaming.

The edge cases are mostly about completeness. One is a stray import left behind: unused imports compile, but an unresolved one doesn't. Another is a file that uses a wildcard import of `hms.model.data`, which would still compile but hides the reference. A third is a constant that only some files use. `PARAMETER` appears in `BasinLossPanel`, and I'll check it survives the rename with the same meaning. The refresh methods, listener wiring and layout code in `GreenAmptComponents` are untouched, so the order of field creation and refresh stays the same.

For verification, the main check is that the project builds with no reference to the old name left anywhere. A small test should pin down behaviour: for both `DEFAULT` and `PARAMETER`, `getFormat()` should return a format that renders a sample value the same way a field did before. A simple UI-level check could also construct `GreenAmptComponents` and confirm each `ValueField` still displays a loaded parameter value unchanged.